The token-attribute bits are set with bare numbers such as `| 2`. Each bit's meaning is known only from comments and convention. Concept tagging, date recognition and negation all share one bitfield, so each bit needs one shared, named definition. That keeps the bits from colliding and makes them readable where they are consumed.

In `ConceptIdentifier.tagAsConcepts`, the starting word of a matched concept is marked by OR-ing the literal 2 into its token attributes. The method's javadoc even says "bit value 2". Other taggers do the same thing with their own literals: the date recognizer uses 8 and the negation code uses `1 << 0`. Nothing ties these numbers to the encoder that probably decodes them on the Solr side. A typo or a reused value would pass silently.

I'll pull in `NlpAttributeEncoder` and OR `IS_CONCEPT_FLAG` instead of 2. I'll also reword the javadoc so it no longer hard-codes the value. The constant has to equal 2, or the stored attributes and the decoding will disagree. The OR stays as it is, so the other bits are kept. I'm doing the same swap in the date and negation taggers for consistency. A test should tag a concept on a word that already has other bits set and check that the concept bit is added and the existing bits survive.